The spare-parts quote contract declares the interactor's output as a non-null settable property, yet it has to be assigned after construction. It also forces callers to pass mutable lists where read-only ones are enough. Interactors should be constructible without an output, and list-passing calls should accept plain lists.

Right now SparePartsSparesQuoteContract declares loadSparesQuote on the view and toQuoteForm on the presenter as taking MutableList<ItemSpareSelected>, so the receiver could change the caller's selection. InteractorInput.interactorOutput is a non-null var, even though its own comment says it must be assigned before the interactor can report back. That means implementations need a placeholder value or a lateinit property. Making the output nullable states honestly that there is a window before wiring. Callers then use safe calls, so a missing output is skipped rather than crashing. Widening the list parameters to List keeps receivers read-only.

I'm applying the same shape across the sibling contracts (main, quote form, accessory detail and others) so the module stays consistent. The implementers of these interfaces still need a look and probably need updating, including any interactor that reads interactorOutput directly. A test should check two things. Calling into an interactor before its output is set should do nothing harmful. Passing an immutable list to toQuoteForm and loadSparesQuote should compile and behave as before.